The TV Series sidebar rows no longer fit the shared sidebar row component. That component now takes a selected flag and a focus requester under new names, and it no longer accepts a "sidebar focused" value from each caller. The series rows need to work with it again and behave like the Movies sidebar. The selected category stays highlighted, the Favorites and Continue Watching rows keep their icons, and focus returns to the selected row.

TvSeriesSidebarItem renders each row through TvSidebarItem. It passes isSelected, the current isSidebarFocused.value, an icon for the favorites and continue-watching labels, a remembered TvSeriesCategoryClick, and a focusRequester. That requester is sidebarFocusRequester only for the selected row; the localized allText row also counts as selected when selectedCategory is the fixed key "All". TvSidebarItem's parameters are being renamed to selected and requester, and it stops taking a sidebar-focused flag. TvSidebarCategoryItem on the Movies side is being moved to the same call shape, so the series row has to follow.

I'll keep the selection and requester logic exactly as it is and rename only the arguments. I'll also drop the focused-state argument. The isSidebarFocused constructor parameter stays for now because the series screen still passes categoriesFocused into it, even though the row body no longer reads it. The class also stops implementing LazyListItemContent, so invoke becomes a plain LazyItemScope extension. The new series screen calls it through with(row) { invoke(it) } inside its items block, which works without the interface. Anything else that still treats this class as a LazyListItemContent probably needs a look. I could rewrite the row to match the Movies class's calling style instead, but that is a larger change than this needs.

A test should pin down three things. The "All" sentinel must still select and focus the allText row. Only one row may receive sidebarFocusRequester. Clicking allText must report "All" through onCategoryChange, and the icons should stay mapped to the right labels.